Every dialog built on BindingDialog gets its binding back only as a plain ViewBinding. Each one has to cast it to its own binding class before touching a view. The dialog base should hand back the concrete binding type, as the other binding bases are meant to. It should also fail with a clear message if the binding is read too early.

Right now BindingDialog keeps a private lateinit ViewBinding. It fills it in onCreate from createBinding with no parent, and getBinding returns it as the base type. Subclasses must cast to reach their views. If anything reads the binding before onCreate, the only error is the generic lateinit one, which doesn't name the dialog. I'm making the class generic over VB : ViewBinding, as the dialog-fragment and bottom-sheet bases already are and the activity base is being changed to be. The binding lives in a nullable _binding. A public binding property throws IllegalStateException with the class name if it is read before onCreate. getBinding now returns VB.

The property gets @JvmName("bindingValue") because its default getter would clash with the explicit getBinding on the JVM. I'm leaving createBinding's return type as it is, so the result is cast to VB with an unchecked-cast suppression. That means a subclass that returns the wrong binding type fails at the first typed use, probably not at the cast itself. Every subclass of BindingDialog still needs a look, because each one must now supply a type argument. A test should check two things: reading binding before show/onCreate throws with the class name in the message, and getBinding gives back the typed instance that createBinding produced.